When a review hearing has several allegations with good-time loss, any allegation without a CCCS type throws away the loss counted from earlier allegations, and the NR loss is thrown away with it. The total and NR loss should count every allegation's loss.

In the loop over allegations in PIMSReviewHearing, any allegation with a non-empty getLostofGoodTime() and a null getCccsCode().getType() sets totalLoss to its own parsed value. Everything counted before it is lost. If its RnR code is "NR", nrLoss is also set to that new totalLoss, so earlier NR amounts vanish too. The result depends on the order of the allegations, and the comment above the block describes this replace behaviour as if it were intended. I'll make this branch add to totalLoss, add the same parsed amount to nrLoss, and rewrite the comment to match.

The "CC" branch and the others stay as they are. Parsing still uses Double.parseDouble, so a bad entry still throws, and that is out of scope. A test should give two untyped allegations, one of them "NR", plus one "CC" allegation in any order. It should check that totalLoss is the sum of the untyped losses (plus whatever the CC branch contributes) and that nrLoss equals only the NR amount.